Opening a downloaded episode in an external audio or video app from the episode detail screen fails on newer Android versions: the app crashes or the other player cannot read the file. Episodes that are not downloaded stream fine. Downloaded episodes should open in the chosen external player again, with that player allowed to read the local file.

When mLocalUrl is set, the "open in another app" actions for audio and video build an ACTION_VIEW intent whose data is Uri.fromFile(new File(mLocalUrl)). On Android 7.0 and later, putting a file:// URI into an intent that leaves the app throws FileUriExposedException. Even where it doesn't throw, the receiving app may lack permission to read the file from our storage. The remote branch uses Uri.parse(mEpisodeUrl) and is not affected, so it stays as it is.

I'll swap the file URI for a content:// URI from the support library's FileProvider.getUriForFile with authority "fm.player.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. That works on every API level, whereas an SDK_INT branch would keep two code paths, and loosening StrictMode would only hide the problem. The provider has to be declared in the manifest under that exact authority, with a paths XML that covers the download folder. Otherwise getUriForFile throws IllegalArgumentException, so the configured download location needs a check. A test should confirm that both the audio and video intents carry a content:// URI, the correct MIME type and the read-grant flag for local files, and that remote episodes still get the plain URL.